The random-number lines in OutputReporter2 wrap an int argument in a needless (int) cast plus extra parentheses before passing it to Random.nextInt. This adds noise and suggests a type conversion that never happens. The same pattern shows up across several classes. Those calls should read plainly while behaving exactly as before, so the code is easier to scan and review.

In OutputReporter2, each random draw passes its bound through a cast, as in nextInt((int) (pivot)), nextInt((int) (marker)) and nextInt((int) (size)). Every one of those bounds is already a local int: pivot is 96 * 4, marker is 825, the second pivot is 551, and size is 114. The cast and the extra parentheses therefore do nothing. The values reaching nextInt, the ranges the comments describe (for example 0 to 383 and 0 to 824), and the branches each draw selects all stay exactly the same once the cast is gone. I'm dropping the wrapper and passing the variable straight in. I'm not inlining the constants, because the named locals are what the nearby range comments refer to.

I'm applying the same cleanup in the other classes that share the pattern. Task and Tracker use the same cast-on-argument form. WorkloadSimulator and LogSimulator cast the result of nextInt instead, which is also redundant, since it already returns an int. I'm leaving the odd comparisons, such as seed < 959 and iter < 837, untouched, because they are out of scope. No test should change, because the output behaviour is identical. A successful compile is the real check.